The privacy and terms page has no way to show a tappable link. Each link needs a bold title with a smaller line under it that says where it leads, and the whole row has to respond to a tap. It should match the styling of the existing info sections, so the page reads consistently and links are easy to hit.

This file holds small composables for the info pages. `infoSection` shows a title and a body, and `infoSpace` is a 12.dp spacer. Neither one can be tapped, so the privacy and terms page cannot show a link that opens something. The doc comment ties the new row to `CoroutineHelper.linkRow`, which probably supplies the title, the detail and the action. I'll add a `linkRow(title, detail, onClick)` composable. It stacks the two texts in a full-width `Column` and uses the same `primaryTextColor`/`secondaryTextColor` and `AppFontFamily` as the sections. The title is 15.sp SemiBold, the detail 13.sp, with 4.dp between them.

I put `clickable` on the column itself rather than on the title alone, so the whole row is the touch target. Its `role = Role.Button` lets screen readers announce it as actionable. The vertical padding goes after `clickable`, so the padded area still takes taps. `onClick` returns `Any?` because the caller's result is probably ignored, and the lambda just calls it. This needs the `clickable` and `Role` imports. A UI test should check that tapping the detail text fires `onClick` once, and that the node has the Button role.